The folder screen's content block is tied to FolderViewModel, but the screen it builds is driven by the profile edit view model. Because of this mismatch, the screen cannot be given the view model it needs. It should accept the profile edit view model so the wiring lines up.

FolderScreenContent currently stores a FolderViewModel in $viewModel, and its constructor takes one, along with the back callback, the modifier and two ints. Only i2 is kept, as kind. The callers and the composable body that read $viewModel probably expect the profile edit model, so the field type is wrong and not the callers. The narrowest fix is to retype both the field and the constructor parameter to ProfileEditViewModel. I would rather do that than wrap or adapt a FolderViewModel. kind, $onBack and $modifier are unchanged.

Related code is not moving in the same direction. The folder helpers fetchAll, resolve and resolveReply now take FolderViewModel in place of FolderSource. I still need to check every site that constructs FolderScreenContent, and every branch that dispatches on kind, to confirm each one passes and uses a ProfileEditViewModel. A test should build the screen content for each kind with a ProfileEditViewModel and check that the back callback and modifier pass through unchanged.